The LAN setup calls on PlayerClient do not change the camera that a LAN search returns. Renaming a device, changing its IP address or netmask, switching DHCP on, changing its password or sending it Wi-Fi settings should all show up afterwards: in the next search, in the camera's IP config and in its Wi-Fi config. Wrong input should give distinct error codes: a call made before any search, a wrong old password, and a new password that does not match its confirmation. A factory reset should restore the camera so that later code sees it as it was.

Today StartSearchDev fills the client's list with the simulated cameras, and SearchDevByIndex reads them back. The existing test covers only that listing and the null returned for a bad index. The setup calls (ModifyDevName, ModifyDevIpaddr, EnableDevDhcp, ModifyDevPwd, YXSmartWifiConfig) probably return fixed values or do nothing. They don't reach the data that search, CameraGetIpConfig and CameraGetWIFIConfigEx read. That makes the LAN setup flow impossible to exercise end to end, because nothing you set can be read back.

The fix is to have these calls write into the same per-camera state the search and config getters read from. The lookup is by search index for the modify calls and by device id or IP for the getters. The camera state probably outlives a single PlayerClient, since the change has to undo itself for other tests. Keeping it in one shared place is better than copying it into each client's search result. A copy would be overwritten by the next StartSearchDev, so a rename would vanish on the next search. Because the state is shared, setDeviceRecovery has to do a real reset to the factory name, IP, DHCP flag, password and Wi-Fi, and return Result 1.

For edge cases, a modify call before any search returns -1, since there is no list to index. ModifyDevPwd checks the old password first and returns -3 on a mismatch. It then compares the new password with its confirmation and returns -4 if they differ. Only then does it store the new password, and later logins must use it. In EnableDevDhcp the first argument is 1; that looks like the enable flag, and I still need to check what it really means. The test should walk the whole flow: check the first found id, run each setup call, search again, and confirm the new name, IP and netmask. It should then read back DHCP and the gateway, and the SSID using the new IP and password. It ends with the reset so other tests stay independent.